The new album and video tests in the imageloader package need the same backend fetch, ready home screen, and shown-fragment helpers that the Twitter tests already have. Those helpers are package-private in TwitterJobsTest, so other test packages cannot use them without copying them.

TwitterJobsTest has three static helpers. get reads a path from the test backend at AppTestSupport.BASE as a UTF-8 string. home waits until HomeScreenActivity2 shows its menu and first screen. shownIn waits for the fragment a FragmentActivity's detail screen shows, after running executePendingTransactions. All three have default access, so only classes in the Twitter test package can call them. AlbumAndVideoJobsTest lives in com.evnolin.uscgameday.imageloader, already imports TwitterJobsTest, and needs these waits for its grid, gallery and playlist screens.

One option is to move the helpers into AppTestSupport. The smaller change is to make the three methods public and leave their bodies alone. Copying them into the new test would let two versions of the same polling logic drift apart. The Twitter tests keep calling them unqualified, so nothing else in this file changes. No new test is needed for this step. If the album tests compile and pass, that shows the helpers can be reached from the other package.